On the Alex assistant screen, talking to Alex does not work as a conversation. When the speech recognizer hears a phrase, that phrase should go to Alex exactly as if the user had typed it. After Alex has spoken its reply, the screen should start listening again on its own, but only if the user still has listening switched on and is still on the screen. The screen also has to build together with the assistant pieces around it. Without this, the microphone button only works for a single phrase and voice mode is hardly usable.

Today `AlexActivity` has `isListening()`, `startSpeechRecognition()` and `sendMessage`, but nothing ties a recognized phrase to `sendMessage`, and nothing restarts the recognizer once a reply is done. The new `ActivityResultHandler` calls into the activity with the first phrase heard and sets `listening` to false when nothing came back. So I need a public `handleSpeech(String)` that just calls `sendMessage`. The typed path and the spoken path then share the same send logic, and there is no second copy of message handling. Blank or cancelled results never reach it because the handler already filters them.

For continuing the conversation I add `restartListeningDelayed()`. It posts to a `Handler` on the main looper and waits 700 ms, so the recognizer does not start while the TTS engine is still releasing audio. The recognizer intent is also launched on the main thread. The two checks at fire time matter more than the delay. The user may tap the microphone off during those 700 ms, and `OnClickAction` kind 0 then sets `listening` to false and stops TTS. The activity may also be finishing. In either case nothing may restart. Whatever speaks the reply, probably the code that awaits `TtsHelper.speak`, still needs to call this method after speaking, and I need to check that call site.

Other parts of the file have to follow. The content lambda is now `AlexContentLambda`, used both for the root `setContent` content and for the restart scope's `updateScope`. Other classes read the stability value under the names `DEFAULT_CODE` and `STATE_CODE`, so I expose those names as aliases of `STABILITY` and leave those readers unchanged. Tests should pin down three things. A recognized phrase produces exactly one sent message. The delayed restart fires only when listening is still on and the activity is not finishing. Switching listening off during the delay prevents the restart.